On non-Windows systems the installer's remote-services configuration step breaks when the install location contains spaces. The script path and the language pack path get split into several arguments, so the script is not found or gets wrong arguments. The wizard can also hang, because the script's output is never read. Any failure to launch is swallowed without a trace. The script should run correctly whatever the install path is, should never stall the wizard on output, and should leave a log entry when it cannot be started.

Right now the Unix branch of execute builds one command string. It joins the script path under installDirectory/bin/unix with " -languagepack " and the timlp jar path, then passes it to Runtime.exec(String). That overload splits on whitespace, and the existing comment even says so. An installLocation like "/opt/My Product" therefore breaks into separate tokens. The code also never touches the child's stdout or stderr. If the script writes more than the pipe can buffer, it blocks, and p.waitFor() blocks the wizard with it. The empty catch hides every failure.

For Unix I'll build a String[] cmdArray and call exec(String[]). Each element then stays one argument whatever it contains. Putting quotes into the string would not help, because exec(String) does no shell-style quote handling. I'm keeping cmd for the Windows branch and choosing the overload by whether cmdArray is null, which leaves Windows behaviour alone. The old string ended in a stray trailing space; the array form has none.

To stop the pipe blocking, both streams must be read at the same time. Reading one after the other on the wizard thread could still deadlock. So a small drain helper starts a daemon thread that reads and discards each stream. Daemon threads mean a stuck reader can't keep the installer process alive. In the catch I'll call logEvent with the exception, so a failed launch shows in the install log.

Tests should cover an install path with spaces producing exactly three arguments, a script that prints a lot finishing without hanging, and a missing script leaving a logged error.